When the OTP request for Login or Signup fails with an AuthFailureError, the app refreshes the token, but it never sends the OTP request again. The user is left on the form with no OTP arriving and no feedback, and has to tap the button a second time. The OTP request should behave like the other calls in this screen. After a successful token refresh it should be repeated automatically, using the same Login or Signup mode the user picked, so the flow carries on without further input.

Right now registerMerchantAPIOneTime sets apiName to "Device_SendSignUpOTPAPI" before sending the OTP request. When the response contains "AuthFailureError", it calls authenticateUser, and RefreshTokenResponse handles the result. That handler stores the new tokens. It then checks apiName and only re-issues "RegisterMerchant" through registerMerchantAPI(registerJson) and "PinCode" through areaByPincodeAPI. Any other value, including the OTP one, falls through. The comments on both methods even describe this, so the OTP request is simply dropped after a refresh.

I'm adding a branch for "Device_SendSignUpOTPAPI" in RefreshTokenResponse. It should not call registerMerchantAPIOneTime directly with stored arguments. Instead it goes back through prepareOneTimeLogInfo or prepareOneTimeRegInfo, depending on the mode field. That mirrors the PinCode branch, which rebuilds its input from the current field contents, and it picks up whatever the entry path does around the call. I need to confirm that mode is the field those prepare methods and the request use, so that "Login" really matches the login path. Anything other than "Login" is treated as signup, which matches how the request is described as serving both flows. The javadoc and the inline comment that say the OTP request is not repeated also have to be corrected.

One edge case worries me. If the refreshed token still fails, the repeat hits AuthFailureError again and starts another refresh, with no cap. That probably already applies to the other two branches too, and it deserves a look. A test should pin down three things. After an auth failure and a successful refresh, exactly one new OTP request goes out. It goes through the login path when mode is "Login" and through the registration path otherwise. And other apiName values only store the tokens.